The flight detail item shows a header line for each leg, and it should be filled from that leg's first segment. The line holds the flight number, the departure time and day, the departure airport, and then the aircraft and cabin shown as a label and a value. Today the segment model offers none of these as ready strings, so the layout cannot show the header. Missing data should appear as empty text rather than crash the screen. The model should also use the same JSON mapping and date-formatting helpers as the rest of the flight models, with the same JSON keys.

Segment maps each constructor property to a JSON key through an annotation called c_2, imported from the package ue. Its role is unclear from the name alone. Flight, which holds a list of segments, is moving to Gson's SerializedName with the same key strings. I'll do the same in Segment so both models share one mapping. Every key string stays exactly as it is, including "class" for fareClass, so the JSON that is read and written does not change. Only the annotation type and its import change.

The startDate and endDate getters parse the ISO string with AppUtils.parseCalendar and format it with AppUtils.dateToString as "dd/MM". The date helper the rest of the code calls now is AppUtils.formatDate. The new booking view model uses it for its "HH:mm dd/MM/yyyy" expiry text. I'll switch both getters to formatDate and keep the same pattern and the same parse. The existing note about the year being dropped still holds.

The main need is the leg header in widget_flight_detail_item. It binds a flight code, a date-time line, a point, and a label/value pair. I could write the null handling as elvis chains inside the layout's binding expressions, but that spreads the fallback rules into XML, where they are hard to test. I'd rather put read-only getters on Segment so the layout binds plain properties. codeText gives flightNumber, or an empty string. publicationDate2 joins startClock and startDate as "HH:mm, dd/MM". pointInfo passes startPointInfo through and stays nullable, since the layout probably reads the airport name from it. labelText prefers planeInfo's getPlaneName(), falls back to the raw plane code, then to an empty string. valueText prefers classInfo, then cabin, then empty. The names are generic, probably because the item layout's variables are named that way. Because the getters are tied to that layout, a comment will say which layout uses them and in what order.

Edge cases. publicationDate2 leans on startClock, which by its own comment throws if startTime is null or shorter than 16 characters. It also leans on startDate, whose behaviour with a null startTime depends on parseCalendar and still needs a look. So the header is only safe for segments that carry a full start time. That is the normal case for a first segment, but I won't pretend otherwise. The other four getters never throw, and only pointInfo can be null. None of the new getters has a backing field. They add no state to Java or Gson serialization, and they only derive from fields that already exist.

Elsewhere, the widget_flight_detail_item layout has to bind these properties, and whatever sets its variable must pass the leg's first segment, probably picked with isFirstSegment or the first list element. Flight's own switch to AppUtils.parseCalendar belongs to the same move. I should still check any other callers of the old date helper or the old annotation.

A test should deserialize a JSON segment with Gson and confirm that keys like "class" and "startPointInfo" land in fareClass and startPointInfo. It should check that startDate and endDate still format as "dd/MM". For a segment with startTime "2024-03-05T07:45:00", publicationDate2 should read "07:45, 05/03". labelText and valueText should follow each step of their fallbacks down to the empty string. A segment with every field null should give empty strings for codeText, labelText and valueText, and null for pointInfo.